When a one-on-one voice call comes in while the app is in the background, nothing tells the user. The session only remembers that the call is pending and opens the call page once the app comes back to the foreground. If the user never returns, they miss the call without knowing it rang. A background incoming call should show a notification that opens the call. The notification should go away when the caller hangs up or the call otherwise closes. It should also go away when the user returns to the app and the call page appears instead.

Today `OvoSession` handles an incoming call in the called or reverse-dial-before state by checking whether the process lifecycle is at least STARTED. If it is, it calls `openCallPage(false)`. If not, it sets `notifyPending`. The `lifecycleObserver` then reopens the call page in `onStart` when `notifyPending` is set and the state is still one of those two. So the background case only defers UI; it never surfaces anything to the user while they are away. The close path sets `OvoClosedState`, notifies listeners and launches the session clear, but it has no notification to tidy up.

The natural hook is the `else` branch where `notifyPending` becomes true. I post the call notification there through a `NotificationHelper` built on `AppContextHolder.context`. I use `VoiceCallNotification` for the content, presumably wired with the session to build the title and the intent that opens the call, and `ImNotificationChannelConfig.INSTANCE` as the channel. I could instead push this through the listeners or a separate service, but the session already owns the foreground/background decision. Keeping the post and both cancels next to it means one place knows when the call is waiting. A fixed private id in a companion object is enough, because only one call session exists at a time. Each new call then replaces any stale one rather than piling up.

There are two ways the notification has to disappear. First, in `onStart`, under the same condition that reopens the call page, I cancel it before opening the page so the user doesn't see both. Second, in the close path, right after the state becomes closed, I cancel it unconditionally. Cancelling an id that was never posted is harmless, so foreground calls that close need no extra guard. One ordering detail matters: `callNotifications` is declared after `lifecycleObserver`. That is fine because the observer only reads it inside `onStart`, after construction, and the observer is registered from a launched coroutine in `init`. I should still confirm `VoiceCallNotification`'s constructor signature and what the two booleans and the trailing null mean for `showNotification`.

A test should drive real IM messages with the app in the background. A 2001 call message should produce exactly one notification whose title names the caller and whose content intent targets the ovo call route. A 2003 close message should remove it. Then a second call should post a notification again, and launching `MainActivity` should clear it and start the call page.